The training card binding, along with the other data-binding classes in the app, checks variable ids and property-change ids against hard-coded integers: 2 for the training item view model and 0 for a whole-observable change. These numbers are only correct for one particular assignment of binding ids. If a layout variable is added or renamed and the ids move, setVariable quietly ignores the view model and no rebind happens, with no error. The bindings should follow the app's real binding ids so that adding variables elsewhere cannot break them.

Today ItemTrainingViewBindingImpl accepts a variable in setVariable only when variableId equals 2. Any other id falls through to the else branch and is reported as not set. setTrainingItemViewModel calls notifyPropertyChanged(2). The three onChange handlers for startTime, name and startDate set the 0x1, 0x2 and 0x4 dirty bits only when fieldId equals 0, which stands for "the whole observable changed". The comments repeat these numbers. Because the ids are literals, this class depends on the order in which the BR class hands out ids. The other bindings carry the same dependency with 1, 4 and 11.

The fix is to compare against the generated constants: BR.trainingItemViewModel for the variable and BR._all for the whole-object change. That means importing com.welrevik.academy.BR. One alternative is to update the literals each time the ids move, but that is the same bug waiting to come back. Another is to skip the id check and cast whatever is passed in, but setVariable has to keep returning false for ids it does not own, because callers probably rely on that. The behaviour does not change otherwise. The same dirty bits get set, handlers still return false for any other property id, and the comments should talk about the constants instead of the numbers.

The same replacement is needed in the sibling bindings: the other training binding, FragmentBlogBindingImpl, ItemBlogViewBindingImpl, FragmentCertificationBindingImpl, and probably more. A leftover literal in any of them would bring the problem back. A test should create the binding, call setVariable with BR.trainingItemViewModel and expect true, call it with an unrelated BR id and expect false, then change a field of the view model and check that the bound text view updates after executePendingBindings.